The controller listener interfaces across our screens each name their loading and error callbacks differently. Some use request start, failed and finished; others use load start, failed and finished, a registration error, or a hide-loading that takes a message. Anyone writing an activity has to relearn the vocabulary each time, and the callbacks are easy to mix up. We want one consistent set of names for "loading started", "loading ended" and "an error occurred" on every listener. What each screen does on these events should not change.

In this controller, every onLoadFailed path calls listener.onRequestFailed with the error message and then showToast with the same message. The success paths call hideLoading and then a result-specific callback. When getResult() is 1, the phone request fires onPhoneCodeSent and the other request fires onEmailCodeSent. Any other result shows result.getText() as a toast. The addVerifyInfo success path calls hideLoading, logs, toasts the text, calls onVerifyInfoAdded, and then pageSwitcher.showProfilePage(). The trouble is that the listener family has drifted. VerifyPhoneActivity implements onRequestStart, onRequestFailed and onRequestFinished. VerifyPhoneConfirmActivity uses a hideLoading(String) and a dismissLoading. MyInfoActivity uses onLoadStart, onLoadFailed and onLoadFinished. RegistByEmail uses onRegistError.

I am settling on showLoading, hideLoading and showError(String) everywhere. This is a pure rename, not a merge of the error callback into showToast. VerifyPhoneActivity's error handler only dismisses the dialog and deliberately does not show msg, so the controller's separate showToast call has to stay. The success callbacks on this interface get renamed too: onCodeSent, onCodeVerified and onCountdownFinished. I call them under the interface's new names. onCodeVerified and onCountdownFinished do not plainly describe "email code sent" and "verify info added", so the activity bodies behind them need a check. That way the same UI work still runs, including right before showProfilePage.

Every implementer of these interfaces has to change together, because the build breaks otherwise. That covers the activities for both verify-phone screens, registration, MyCode and MyInfo, plus their controllers. A test should pin down that each failure path calls showError and then showToast with the error message. It should also check that result 1 triggers the success callback while other results only toast getText(). Finally, addVerifyInfo success must still call hideLoading, the toast, the callback and showProfilePage, in that order.